The case-personnel data layer can't answer several questions that the mediation case and meeting services now need. It can't find a person's active case records by ID card. It can't return the mediator being replaced when a case is reassigned. It can't list the people someone added to a case, excluding those already cited. It can't list a case's people, either excluding a given user or limited to the people that user represents as agent. Without these, case-personnel listing and mediator reassignment can't be built.

Right now LawCasePersonnelMapper handles protocol personnel and can soft-delete a list of users from a case via removeList. The service layer is gaining new operations: a person list in MediationMeetingApi.personList(caseId, userId), reassignment, and saving or editing case users. Those need lookups the mapper lacks. I'm adding them as MyBatis-style mapper methods next to the existing ones, each with @Param names that the XML statements will bind to. selectPersonnelsByIdCard returns active records for an ID card. getMediatorByRedistribution returns the case's current mediator as a MediationCasePersonnelDTO, or null when there is none. Callers must handle that null rather than expect an empty object. selectLawCasePersonnelByCreateUser filters on the creating user and excludes citePartyId. That is a comma-separated string of user IDs, so the SQL probably has to split it or use FIND_IN_SET, and an empty or null string must not exclude everything.

queryPersonList leaves the requesting user out of the results, and queryPersonListAgent returns only the people that user is agent for. Both return ArrayList<LawCasePersonResDTO> to match the ArrayList the Dubbo API hands back, which is why ArrayList gets imported. The matching XML statements and the LawCasePersonResDTO fields still need checking. Tests should confirm three things. The current-user exclusion works. Deleted personnel are filtered out wherever "in use" is meant. The citePartyId exclusion handles one ID, several IDs and a blank value.